The daily share task on the sign-in screen gives its points as soon as a WeChat share starts. Users who cancel, or whose share fails, still get the reward. Only a share that actually goes out should earn the points.

Right now the UMShareListener attached to the WeChat ShareAction calls mPresenter.getIntegralToShare() in onStart. onResult, onError and onCancel do nothing. So the reward request fires before we know the outcome, and a later cancel or error does not undo it. The fix is to move that call into onResult, which UMShare invokes once the share has succeeded, and leave onStart empty. Granting in onStart and then trying to take the points back on cancel or error would need a reversal request the presenter probably does not have, and it would be racy. The points screen has the same pattern in its own listener, so I'm moving the call there too.

The tests should pin down that tapping share with WeChat absent gives no reward. The share button should still read 点击分享 and the history should show no 每日分享奖励 entry. Signing in should still award its points as before.